On the 2D plan, corners, walls and stairs can't be reshaped by touch. Moving a wall or corner today goes through the move panel's arrow steps. A stair's end can only be moved by a command. There is no way to draw a stair's walking line with a finger. We want direct drags on the plan: drag a corner to move it, drag a wall (with Mover, or once selected) to move it, stretch a span that Dividir leaves, draw a stair with the Escada tool, and drag a selected stair's end to turn and stretch it. The tests should follow the real on-screen gesture.

The wall jobs suite covers D1 to D8 today. Each job is driven through the action class or view-model method that a control creates. For D8 that means building an `AcaoMover` with arrow 5 or 7 and calling `executar()` on a selected `Wall` or `Node`. The tests then check the 100 mm offset, the 4100 mm stretch, and the linking wall that appears when a wall leaves a straight run. The D7 rule test drags along a wall in the divide tool and checks that the middle span becomes its own selected wall. The stair suite has a similar L5 test. It dispatches `MoveStairEnd` directly to turn the stair about its start and to refuse a too-short one.

What's missing is the gesture itself. The plan's gesture handler moves openings, points, objects, pillars, shafts and room boxes on a drag. A drag that starts on a corner, a wall or a stair end does nothing useful, and the Escada tool has no stroke. I'm teaching the handler those drags. It shows a preview while dragging and sends a single command on release, the same pattern the other drags already use. With Mover, a drag on empty plan pans the view and a drag across a wall moves that wall. For the Escada stroke, I simplify the traced points into straight segments using a tolerance of the touch radius divided by the camera scale. That segmented path becomes the stair's walking line. If the stroke is too short to straighten, the raw start and end go through unchanged and `AddStair`'s own check refuses them. When a stair is created, it is selected and its menu opened, matching what "Nova escada" does.

Now that the moves happen by touch, the tests that stood in for them belong with the touch tests. A plan touch suite already drives taps and drags through the camera. It can pick up a `drag` helper built on `screen(vm, …)` and `ComposeHost.drag`, plus small helpers for the only wall, node positions and near-equality. The corner-drag test should draw a wall from (1000, 3000) to (6000, 3000), switch to `ferramenta_selecionar`, and drag the far corner to (6000, 1000). It should check that corner lands within the touch tolerance and that the other end stays exactly put. The Mover test should cover both branches: panning on empty plan and moving a wall when the drag crosses it. The split-stretch and stair-end drags need their own tests. The stair test should keep the L5 checks that the start stays fixed and that a too-short result is refused with "Escada curta demais.".

Since the gesture tests take over these jobs, I'm removing `splitSpanSelectsTheNewPiece`, `moveWallWithArrows`, `wallMovedOffStraightRunGetsLinkingWall` and `moveNodeWithArrows` from the wall suite, and `rotateStretchStairByEnd` from the stair suite. I'd rather not keep both command-level and gesture-level copies of the same rule, which would drift apart. The wall suite's header comment becomes D1 to D7, because D7's job test stays there and only its selection rule moves. The `Node`, `AcaoMover` and `MoveStairEnd` imports lose their last users in those files, so they go too. I still need to check whether `AcaoMover` and the arrow panel have other callers before deciding anything about them.

I have to carry the linking-wall rule over carefully. Pulling one half of a split straight wall off the run should leave the neighbour in place and add a short joining wall. That was checked as three walls, four nodes and lengths 100, 2000 and 2000. The gesture test for a wall drag should pin the same outcome so it doesn't get lost in the move.

Screen drags land through the camera, so positions can only be asserted within a tolerance such as 20 mm. The fixed end of a dragged wall should still match exactly. The tests should also confirm that each release counts as one gesture, so undo treats the drag as a single step.